The automatic update of the prilalio package reports its state wrongly. When an automatic download starts, the "update OK" flag is forced to false anyway. When the version-check response fails its enclosing check, neither flag is touched. When setting up the download throws, the overall "all APKs loaded" flag still claims success. Callers that read these flags cannot tell a started update from a failed one. The downloaded APK should also go into the app's own files directory instead of a shared sdcard folder, so the file that is installed is the one that was checked.

Both version-check callbacks in CheckVersionUtil share one pattern. On a good result they set isFromPrilalioUpdateOK to true. Then, if isNeededAuto is set and resultBean is non-null, they set it back to false and call xutilesNeededAutoLoadApk, ignoring what it returns. That method returns the HttpHandler when the download is queued and falls out of its try/catch on failure. The flag therefore reads false even when the download did start. The two callbacks also have no else branch on the enclosing response check, so a failed response leaves both isFromPrilalioUpdateOK and isAllLoadApkSucess at whatever they held before.

My fix derives isFromPrilalioUpdateOK from the return value, true exactly when a handler came back, which is the only signal the method gives. I could set the flag inside the download callbacks instead, but that would change what the flag means, from "update started" to "update finished", and the existing true-on-result assignment suggests "started" is the intent. For the overall flag to agree with that return value, the inner catch in xutilesNeededAutoLoadApk also has to set isAllLoadApkSucess to false, because that path already yields no handler. I add an else to the response check in both callbacks that clears both flags, since the failure is otherwise silent. The two callbacks are near copies, so each edit goes in twice. I still need to check whether the outer Throwable catch needs the same treatment.

The download location moves from a hard-coded "//sdcard//" plus package name to mContext.getFilesDir() plus the package name. The file sits between the MD5 check and the silent install, and I want it in a directory only this app writes to. I still need to check that the directory is created before the download writes into it. I also need to check that the installer can read an APK in private storage, and that nothing else points at the old sdcard path.

A test should cover three cases: a mocked successful auto-update, where xutilesNeededAutoLoadApk returns a handler, leaves isFromPrilalioUpdateOK true; a failing response, which leaves both flags false; and an exception during download setup, which sets isAllLoadApkSucess to false. It should also check that the resolved apkInstallPath lies under getFilesDir().